Several things go wrong on the add/edit sample form. If a save is refused (for example, a code one digit short) and the user then corrects it and saves again, the request can carry duplicate core-code ranges instead of only what the form shows. Editing an existing record loses its kind and item names. After saving or leaving the form, the sampling list no longer knows the site's distance limit, or the other site context it had, for the next record. The form should send exactly its current ranges, keep kind and item on edit, and hand the full context back to the list.

Right now `createNew` calls `handleCode` for the main start/end fields and then for each `DynamicLayout` row, and `handleCode` appends to `codeSet`. The only place that empties `codeSet` is the server-failure branch. A refusal that happens before the request, such as the "标识编号不能少于10位" check, probably leaves the ranges from that attempt in the set, so the next save sends them again. Clearing in every early-exit path would be fragile. Clearing once at the top of `createNew`, before the first `handleCode`, makes each submit start from an empty set whatever happened before. I am keeping the clear in the failure branch and rewording its comment so it matches the new behaviour.

In edit mode the detail JSON fills `projectCoordinates`, the pictures and `itemId`, but not `iName`, `kName` or `kindId`. Those fields are probably sent on save, so an edited record can come back without its kind and item names. I am reading `itemName`, `kindName` and `kindId` from `detailData` alongside `itemId`.

On both success paths and in the method that returns to the list, the intent carries `projName`, `projId` and `projAddress` but not `distLmt`. The list then has no distance limit to hand to the next new record. I am adding `distLmt` to all three. In the return-to-list method I am also passing `siteCordinate`, `realCordinate`, `dist`, `recordId` and `newCreateId`, which the list probably expects. The extra key names need to match what the list reads, so I still need to check them on that side.

A test should cover a new sample whose first save is refused for a short code and which then saves with only its two ranges. The list opened after that save should carry a `distLmt` of 500. The same record, opened for editing and saved, should keep kindName "混凝土" and itemName "混凝土抗压强度", and the list shown after that save should again carry `distLmt`.